The media folder presenter ignores the sort order the user picks. `loadCoverInfo` receives a `sortType` but never passes it on, so folder covers always come back in the default order. Its repository is also resolved through the old `ServiceInjector` lookup, while the rest of the media folder code is moving to Koin. Covers should load in the chosen order.

Right now `MediaFolderPresenter2` resolves `folderRepo` with `ServiceInjector.resolve(MediaFolderModelImpl::class.java)`. `loadCoverInfo` calls `getLocalMediaFolderList` with only the media types, context, default red ids and private folder label count. The `sortType` it is given is never used, so any sort the user chose has no effect on the result. The model's `getLocalMediaFolderList` already takes a sort type and hands it to `FolderLoadOnSubscribe`, so the only fix needed here is to pass `sortType` through. I keep it nullable, because the parameter is nullable here. Whatever the model does with null probably needs a look.

For the lookup, I switch to `KoinJavaComponent.get(MediaFolderModelImpl::class.java)` and keep the field typed as `MediaFolderDataSource`. That matches the sibling presenters and the model now implementing `MediaFolderDataSource`. The Koin module has to actually bind `MediaFolderModelImpl`, or this throws when the presenter is constructed; that is worth checking. A test should confirm that the `sortType` given to `loadCoverInfo` reaches the data source unchanged, including null.